The recycler binding helpers live in several packages, and their override hooks have mixed, misleading names. ThreadDelegate's hook claims to return a view type, but the number is the layout's data-binding variable. Unify the package and rename the hooks so they describe what the numbers do.

ThreadDelegate currently overrides getItemViewType() and returns 6. Its comment says the value must differ from RecentPayDelegate's 0 so the two row kinds get separate view types. That is not what the number means. It is the layout's data-binding variable for the session. RecentPayDelegate returns 0 because its layout's variable 6 takes a ChatSession, not a RecentPayItem, so 0 probably means that no variable is set. Other binders have the same muddle under names like getViewType, getColumnSpan and getItemViewType. I am keeping the values, which look right, and fixing only the names and comments: the hook becomes getVariableId(), and the comment describes the session variable.

The shared BindingViewHolder and BaseBindingBinder move under ui.widgets.recycler.adapter. Every subclass needs new imports and renamed overrides, or @Override stops compiling, and any remaining subclasses still need a look. A test should check that a ChatSession row binds the session through variable 6 and that a RecentPayItem row binds nothing. I should also confirm that the two delegates still get distinct view types from whatever actually assigns them.